The JSON model classes, GatewayPartnerApp among them, mark their fields with an annotation named c_2 from the package com.google.a.a. That name says nothing about its purpose. The fields should carry a plainly named serialized-name annotation, so readers can see how each field maps to its JSON key.

Today every field in GatewayPartnerApp except $jacocoData is tagged with c_2, which sets the JSON key through its a attribute. Examples are "banner_image_relative_paths" for bannerImageRelativePaths and "app_icon_url" for appIconUrl. The keys are right, but the annotation's name hides what it does. I'll switch the import and every usage to com.google.gson.annotations.SerializedName. I'll keep the attribute as a, because that is how the keys are currently passed. I still need to check that the SerializedName type on the classpath really declares a member named a. If it names the member value instead, every usage will fail to compile. Each key string has to stay exactly as it is, since the server's JSON depends on them.

The same swap is needed in every model that uses c_2. That includes AppHubResponse, GatewayAppService, VehicleList, AppUpgradeInfo, the alexa, authentication, follow_me, obd, gdpr and telemetry models, and any others. Some of these use the fully qualified form or parenthesised values, and those must change too. If I miss one, c_2 stays in use, and I'd need to check whether that class then still builds. A test should parse a sample app-hub JSON, with a4a_ready_apps entries, into AppHubResponse and check that every GatewayPartnerApp field is filled, including the boolean newAddition.